In the wenan search results list, when an entry's JSON cannot be parsed, or a quote-category entry holds an empty list, the row keeps whatever text the recycled view last showed. The user sees another entry's text, and the copy button copies that wrong text. Rows that fail to parse should show no text instead, and copy should then copy nothing.

In SearchWenanAdapter.convert, the category decides which JSON shape jsonstr is read as, and the result is written to binding.itemContent. The parsing sits inside a try block whose catch of Throwable does nothing. Because the adapter recycles holders, a parse failure, or an empty list in the quote branch, leaves itemContent holding the previous row's text. The copy listener reads binding.itemContent.text, so it copies that stale text too. Resetting itemContent to an empty string in the catch is the smallest fix and covers both failure paths. I could move the assignment out of the try, or clear the text before parsing. Clearing in the catch keeps the normal path as it is and makes the intent clear at the point of failure. I also update the comments about failure behavior and about what copy yields.

The list adapter WenanAdapter.onBind has the same swallowing catch, so it gets the same reset, and I should check any other adapters that bind ItemWenanBinding. A test should bind a valid entry to a holder, then bind a malformed or empty-quote entry to the same holder. It should assert that itemContent is empty and that copy puts an empty string on the clipboard.